MainActivity refers to coroutine and reflection types through short, unclear names such as a0_2 and C4.f_2. That makes it hard to see that isLoading reads a StateFlow or that the view-model delegate is keyed by a KClass. Readers should see the real library types instead.

Right now MainActivity imports P4.a0_2 and casts the view model's state holder to it in isLoading before calling getValue and checking getReady on the UiState. The constructor also stores the result of A_2.a(MainViewModel.class) in a C4.f_2 local. Those short names carry no meaning. From how they are used, a0_2 is probably kotlinx.coroutines.flow.StateFlow and C4.f_2 is probably kotlin.reflect.KClass. I want the code to say that directly. Related code that passes coroutine scopes into launches is being moved to kotlinx.coroutines.CoroutineScope and CoroutineStart in the same spirit.

I am only renaming types. No logic changes: isLoading still returns the negation of getReady, and the delegate still gets the same class and three producers. I still need to confirm that A_2.a really returns a KClass and that getState().f is really a StateFlow, so the casts do not fail at runtime. Other users of a0_2 and C4.f_2 elsewhere probably need the same update. A test should check that isLoading is true before the state is ready and false after.